Diagonal flings on the main screen are treated as both horizontal and vertical, so sweeping at an angle can trigger the wrong gesture action. A fling should count as horizontal or vertical only when its offset on the other axis stays within the 20 px bound in either direction.

In the fling handling of MainActivity, a fling counts as horizontally aligned when either diffY_TopToBottom or diffY_BottomToTop is under 20, and the same applies to the X pair for vertical alignment. These pairs are probably the same start-to-end offset taken in opposite directions. If so, one of each pair is zero or negative for any fling, so the OR is always true. That makes every fling both horizontally and vertically aligned, and the 20 px bound the comment describes never filters anything.

My fix is to require both directions to be under 20. That amounts to checking that the absolute offset is below 20, which matches the comment. Rewriting this with Math.abs would work too, but keeping the existing variables leaves the change small. I should still check how those four diffs are computed, and look at the callers that act on these flags, including the logic that swallows flings during a down or right drag. A test should cover three cases. A straight horizontal fling with a 10 px vertical drift counts as horizontal only. A fling with a 50 px vertical offset in either direction is not horizontal. An offset of exactly 20 fails the bound.